The face-panel toggle in the discussion screen, like other listeners and adapters, sets and compares view visibility with raw numbers such as 8 and 0. A comment is needed to explain what these mean. The code should state visibility intent directly, so readers and future edits don't have to decode magic values. Behaviour must stay the same.

DiscussFaceToggleListener.onClick checks whether llFaceContainer's visibility equals 8 to decide whether the panel is hidden. It then shows the panel with 0, or hides it with 8 in the else branch. A comment says that 8 is View.GONE. The numbers work, but they only read correctly with that comment, and a mistyped 4 would silently mean INVISIBLE. The View constants are the natural fix. The class already implements View.OnClickListener, so View is in scope and this file needs no new import. Because the constant now says "gone", the comment only needs to keep its explanation that the panel is hidden and this click opens it.

The values are identical, so the focus handling, the keyboard-flag branch and the reply reset all behave exactly as before. The same cleanup belongs in the other classes that pass raw visibility ints: adapters, loading callbacks and gesture listeners. Some of those need the android.view.View import added. A test should confirm that the panel still toggles between GONE and VISIBLE on repeated clicks.